The image-text snippet with the pager (type 67) misbehaves when it is recycled and rebound. After a while, page changes stop updating the scroll state, the top-right tag and media playback. A bound item with no usable first-item aspect ratio can keep the previous item's ratio. Each bind that shows the toggle also stacks one more animation listener on the top-right toggle Lottie, so old items' listeners keep reacting. The snippet should behave the same on its hundredth bind as on its first: page callbacks stay alive, the size reflects only the current data, and exactly one toggle listener responds.

The page-change callback is an anonymous ViewPager2.OnPageChangeCallback. The view's only reference to it is the WeakReference held in pageChangeCallbackRef. Nothing in the view holds it strongly. Whether the pager keeps its own strong reference still needs a look. If the pager does not, the callback can be collected, and the scroll-state, tag and playback updates quietly stop. I will give the object a strong field, pageChangeCallback, and build the WeakReference from that field. The existing unregister/register code on each bind can keep using the ref unchanged. Removing the weak reference entirely would mean touching every call site, and keeping the strong field fixes the lifetime problem without that.

In setViewPager, aspectRatio is only assigned inside the safe-call chain on snippetData. If the data has no SnippetItemListResponse, that block never runs and the previous bind's value survives. Resetting aspectRatio to null at the top of the pager block makes it depend only on the current data. I still need to check that the code reading aspectRatio treats null as "no ratio" and not as an error.

The toggle setup calls addAnimatorListener with a fresh ToggleLottieListener every time the first item has a rightToggleButton. Listeners pile up, and each older one carries stale itemData. Setting the click listener already replaces the old one, but Lottie animator listeners accumulate. I will store the current listener in a nullable field, remove it before adding the new one, then save the new one. One edge remains. When the toggle is absent, the branch only hides the Lottie and leaves the last listener attached. That is harmless while the view is hidden, but it is worth a look. A test should rebind the view several times and check three things: one listener fires per animation, page-change callbacks still fire after forcing a GC, and aspectRatio is null after binding data with no media aspect ratio.